The clear-cache dialog in settings has no test. Its confirm action has to empty the temporary cache folders when "temporary cache" is ticked. It must leave saves alone unless "saves" is ticked too, and it must report the clearing as done. This needs to be pinned down so that later changes cannot start deleting a player's saves by mistake.

SettingsJobsTest already checks that settings jobs reset stores and remove synced icons. It has nothing on what the clear-cache confirm does. That confirm probably runs as an ActionTask of kind 1. ActionTask takes the context, the Coil ImageLoader, two state holders for the "temporary cache" and "saves" checkboxes, and two more for "cleared" and "clearing". I'll drive it the way the dialog does, using rd1.E states. The name rd1.E is unclear, but it is what the screen itself uses for its mutable state.

The test writes a file under cacheDir/covers and a save under filesDir/saves. It invokes the task with cache on and saves off. Afterwards the cached file should be gone and the save should still exist. The flags should end as cleared true and clearing false, so the dialog knows it has finished. A second invoke with only saves on has to delete the save. That shows the saves box really controls saves and is not ignored. I'm reusing the same cleared and clearing states and loader between the two runs, as a dialog reopened on the same screen would. The file needs an assertTrue import. I'm not testing Coil's memory cache itself beyond passing in a real ImageLoader.